The maintenance edit screen's callbacks use meaningless parameter names like paramAnonymousMessage, paramView, paramBoolean, paramAnonymousDialogInterface, paramAnonymousInt, paramInt1, paramInt2 and paramIntent. They make the handler, the click and checked-change listeners, the two selection dialogs and onActivityResult hard to read. Reviewers can't tell at a glance which int is the request code and which is the result code, or what a dialog's int argument means. Please rename these parameters and the local dialog builder variables to the conventional Android names. Behaviour, log output and toasts must stay exactly the same.

The activity works, but its overridden callbacks carry opaque names. The Handler's handleMessage takes paramAnonymousMessage and switches on its what field. onClick switches on paramView.getId(). onCheckedChanged sets isReset to 1 or 0 from paramBoolean when the view id is R.id.s_isreset. The two dialog helpers, _showMaintType and _showMaintClass, each build an AlertDialog into localBuilder. Their item listeners index maintainTypeId/maintainTypeT and maintainClassId/maintainClassT with paramAnonymousInt. onActivityResult logs paramInt1 and paramInt2, returns early when paramIntent is null, and switches on paramInt2, where only Activity.RESULT_OK breaks out of the default error path.

The problem is purely readability. In onActivityResult especially, paramInt1 versus paramInt2 hides which value is the result code the switch branches on. That is the kind of thing that invites a future bug where someone compares the wrong argument against RESULT_OK.

I'll use the names conventional in Android code. Those are msg for the handler, view for onClick, and isChecked for the checked-change flag. For onActivityResult I'll use requestCode, resultCode and data. Inside the anonymous dialog listeners I'll use dialogInterface and i, and the builders become builder. I could have chosen more descriptive index names like position, but i matches what the IDE generates for DialogInterface.OnClickListener and keeps the two dialogs symmetric. I'm deliberately not touching anything else here. The leading-underscore method names, the duplicated setIcon calls, the deprecated no-arg Handler constructor and the switch-with-default-first layout are all left alone. Mixing those in would turn a mechanical rename into a behavioural review.

I need to watch for shadowing and capture. The anonymous listeners reference the fields maintainType, maintainClass, s_mainttype and s_maintclass, and none of the new names collide with those. The name i is local to each listener. In onCheckedChanged, isChecked doesn't shadow any field I'm aware of, though I should confirm the class has no field by that name. In onActivityResult, the name data could shadow a field called data if the class declares one. That's worth a quick check in the rest of the file before committing to it. Everything after the RESULT_OK break in onActivityResult presumably reads the intent extras. Every remaining reference to paramIntent further down the method must become data too, or the file won't compile. The same goes for any later use of paramInt1 or paramInt2. Since these are parameter names of overrides, no callers elsewhere depend on them, so no other file needs to change.

The log strings stay identical. The onActivityResult log and the error log still print the same values, just through the renamed variables. The handler's failure print and toast text are unchanged. So anything grepping logs sees no difference.

There is no new behaviour to test, so the check is that the build compiles cleanly and the screen behaves as before. Choosing an item in either dialog should still update its field and text view. Toggling s_isreset should still flip isReset between 1 and 0. A non-OK result in onActivityResult should still log the error and return, and a null intent should still return early.